Nullability in this codebase is marked with a project-local `app.resources.Nullable2` annotation, not the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not recognise it, so nullable parameters and returns go unchecked. Every use should carry the standard annotation, so nullness warnings actually fire.

In ConversationActivity, `setTitle2` takes a title and `setPortrait` takes a url, and both are marked `@Nullable2` from app.resources. Their doc comments and early returns cover only an empty title, a destroyed activity and missing views, not a null title or url. The trouble is that `Nullable2` is a home-grown marker. Nullness analysis probably does not know it, so the annotation documents intent but enforces nothing. The same pattern runs through many classes: ChatException, TelemetryReporter, OnResultListener, JsonUtils, several onCreate overrides and others.

I'll swap the import for `androidx.annotation.Nullable` and change each use site. Behaviour stays the same, because only the annotations change. I could also annotate `Nullable2` itself or alias it, but the tools would still not treat it as a nullness annotation. A plain replacement is simpler. After that, `Nullable2` may have no users left, and whether to delete it needs a check. There is no runtime behaviour to test. A clean build with no leftover `Nullable2` references and lint picking up the annotations is the check.